The simple word-memorisation screen's detail loader still uses the old field and method names, wordList and queryWordDetail. Those have been renamed elsewhere in a project-wide cleanup. Loading a word's detail needs to keep working under the new names so the screen still compiles and behaves as before.

Right now the detail-loading task reads the word id at simple.currentIndex from simple.wordList and fetches its detail through recordManager.queryWordDetail. If the detail has a non-empty English meaning (checked with CommonUtils.isNotEmpty), it writes that back into the list entry's wordEn. Otherwise it writes the Chinese meaning. After that it clears answered. The list-loading task now assigns the query result to simple.learnList, so the owning class has probably renamed the field. The record manager's detail lookup is probably now called findWord. Leaving the old references in place would either break the build or read a list that is no longer populated.

The fix is a plain rename of the three list accesses and the lookup call. The English-to-Chinese fallback, the null second argument and the reset of answered all stay as they are. I still need to check that findWord keeps the same signature and return type as queryWordDetail, and I should grep for any other leftover wordList uses on this class. A test should confirm that wordEn falls back to mean_zh when mean_en is empty.